On the medical history screen, if loading the saved history fails, the screen shows the empty-history tip as if nothing had been recorded. The user can then tap save and overwrite their real history with an empty or partial list. A failed load should show as an error, and saving should not be possible until the saved history has actually loaded.

In loadData, selectDiseasePage and then selectRiskHistory run one after the other in the same coroutine. selectRiskHistory calls tryAwait, which returns null on failure. The null becomes an empty rawList, so the empty tip is shown and no error is raised. The save button stays enabled the whole time, so a user who sees "no history" can save an empty selection over the real server data. The save request also uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, which can return a cached response when the network fails. A save that never reached the server could then look successful.

I'll switch selectRiskHistory to await so a failure throws into the execute error handler. That handler probably shows the error tip; I still need to check that. I'll disable saveButton before the loads and enable it only after selectRiskHistory returns. On any exception it stays disabled. I prefer this to adding a separate "loaded" flag, because the sequential coroutine already gives that order. I'll also change the save to CacheMode.ONLY_NETWORK. Tests should pin down three things: a failed history load leaves the save button disabled and shows no empty tip, a successful load enables it, and a save with the network down reports failure instead of reading cache.